On the new car enquiry screen, choosing a city and then switching to a different state still sends the old city name with the enquiry. The city should be cleared when the state changes, so the server records the new state with an empty city rather than a mismatched pair.

When a state is picked, the screen probably resets the city spinner and its ID to the "Select" placeholder but leaves the stored city name in place. Submit then sends the old name, for example Pune alongside Gujarat. The sibling buy-old-car screen has the same gap in its reset helpers. I want the name cleared together with the ID wherever the city (and likewise the state, taluka and make) is reset. That keeps the ID and the name consistent, and it is better than trying to patch the value at submit time. Whether the new car screen should also reject a submit with no city still needs a look. The test expects this one to go through.

In the test, I pick Maharashtra and Pune, switch to Gujarat, and submit with a valid ten-digit contact. I wait for the next activity to start, then assert that the last recorded new car enquiry reads "Gujarat []". After that I choose Maharashtra and Pune again, so the existing short-number check with "98666" still fails only on the contact length and shows "Enter Valid Data !!".